The user-edit confirmation screen still relies on opaque helpers: the back button calls an unexplained `f()` on the nav controller, and the success dialog uses a two-argument `g(...)`. Request errors and the loading-indicator show/hide go through small numbered wrapper objects. The screen also imports a `Disposable` from an `rx.disposable` package that does not match the RxJava 2 `Single` it uses. This screen should behave as before but read plainly, in line with the other fragments being cleaned up in the same way. That covers back navigation, returning to the user-edit screen after success, connection-error reporting and the indicator.

Today `onBackClick` logs the analytics event and calls `getNavController().f()`. The register request subscribes with `new ButtonEventAction(15, this)` as its error handler. `onRegisterFailed` posts `new g_2(10, this)` to the lifecycle handler, and `onRegisterDone` posts `new androidx.activity.b_2(14, this)`. The success-dialog handler calls `getNavController().g(R.id.nav_user_edit, true)` when the request code is `RC_DIALOG_SUCCESS` and the event is 3. From the call sites, `f()` is a plain back pop and `g(id, true)` pops back to the user-edit destination inclusively. What the numbered wrappers dispatch to is unclear from the names alone. Their placement suggests they cover connection-error notification, showing the indicator and dismissing it. I will confirm that against the base fragment before relying on it.

I will use `popBackStack()` and `popBackStack(R.id.nav_user_edit, true)`, keeping the inclusive flag. The error consumer becomes `this::notifyConnectionException`, the same handler the sibling fragments now use. The two posts become `this::showIndicator` and `this::dismissIndicator`. Both still go through `getLifecycleHandler()`, so they keep running on that handler rather than the subscribing thread. I prefer method references over keeping the numbered wrappers, because the wrappers hide intent behind magic integers. The `Disposable` import moves to `io.reactivex.disposables`, matching the `doOnSubscribe` signature. The now-unused imports go away. `ConfirmResultConsumer` and the AutoDispose binding to `ON_DESTROY` stay as they are.

In `onDialogEvent`, only event 3 navigates, and `super.onDialogEvent` must still be returned for every event. I also need to check that the base class really exposes `notifyConnectionException`, `showIndicator` and `dismissIndicator` with matching signatures.

A test should pin down five things:
- Back pops exactly one entry.
- Success event 3 pops through `nav_user_edit` inclusively.
- Other events don't navigate.
- A failing request reaches the connection-exception path.
- The indicator is shown on subscribe and dismissed in `doFinally`.